The generated builder classes are full of casts that do nothing. The partial-parse path casts the result of `FlagMessage2.PARSER.parsePartialFrom(...)` to `FlagMessage2`. The reflective dispatch cases wrap array elements in `(Object)` before passing them on to `setField_3`, `addRepeatedField_3`, `setRepeatedField_3` or the `ibC` calls. These casts add noise, trigger redundant-cast warnings, and hide the casts that actually narrow a type.

I want them gone from this builder and its sibling builders. Behaviour must stay exactly the same, and casts that really narrow a type must remain.

Right now the parse path in this builder assigns `parsed = (FlagMessage2) FlagMessage2.PARSER.parsePartialFrom(input, extensionRegistry)`. The large switch over integer case numbers unpacks `args` with explicit casts on every element. Most of those casts narrow: `(Descriptors.FieldDescriptor) args[0]`, `(Integer) args[1]`, and the `(ProtoMessageBuilder8)` on each `super` call's return value. But the value argument is written as `(Object) args[1]` or `(Object) args[2]`. That covers the `setField_3`, `addRepeatedField_3` and `setRepeatedField_3` cases and the two blocks that build a local `Object value` before calling `ibC`.

Those value casts are probably no-ops, because an element of `args` should already have static type `Object`. The `PARSER` cast is redundant only if `PARSER` is declared with a type that already yields `FlagMessage2`, such as a parser parameterised on the message type. I need to check that declaration. If `PARSER` turns out to be raw or widened, removing the cast breaks compilation, and the cast has to stay.

The change is to delete only the casts that do not change the static type and leave every narrowing cast alone. `unfinished = (FlagMessage2) e.getUnfinishedMessage()` keeps its cast, since that accessor returns a more general message type. The `(ProtoMessageBuilder8)` casts on the `super` results and the field-descriptor and index casts also stay. I am not rewriting the dispatch switch or changing how `args` is unpacked. The goal is only to drop noise, and restructuring the dispatch would risk changing which case calls which method.

One edge case matters here. A cast to `Object` can change overload resolution when a method has several overloads. If `args` is typed `Object[]`, the argument's static type is `Object` either way, so the same `setField_3`, `addRepeatedField_3`, `setRepeatedField_3` or `ibC` overload is chosen. I should still confirm the array's declared type in each method before removing the casts.

The same pattern appears in the sibling builders: `BuiltMessageBuilder`, `MessageBuilder30`, `LogEventBuilder` and others, each with its own parser and its own `data_`, `params` or `args` array. They should all be cleaned up together so the generated classes stay consistent. Verification is mostly compile-level: the project must build, with the redundant-cast warnings gone for these lines. Existing tests that drive the partial-parse merge path are worth running. So are the tests for reflective set, add and set-repeated field calls, including a malformed stream where the unfinished message is still merged before the exception propagates. Those runs confirm the behaviour and the chosen overloads are unchanged.